The VOD screen and the series screen each have their own copy of the logic that moves focus up from a rail card: to the watchlist rail, else the resume rail, else the hero. The two copies can drift apart, and then pressing Up behaves differently on the two screens. The VOD screen should use the series screen's existing focus-restore helper so that both screens share one behaviour.

Today the VOD file defines its own `requestFocusAfterRailUp`. It picks the watchlist rail's requester if `hasWatchlistRail` is true. If only `hasResumeRail` is true, it scrolls `mainListState` to item 1 and targets the resume rail. Otherwise it scrolls to item 0 and targets the hero, and any exception from the scroll is swallowed. It then retries `requestFocus` after delays of 20, 50, 100 and 200 ms and returns on the first success. The series package already has `restoreFocus`, which `RailFocusUpAction` can call with the same six arguments in the same order. So the VOD copy is redundant, and I delete it. I import `restoreFocus` under the alias `requestFocusAfterRailUp`, so the existing callers in this file stay untouched and need no renaming. `RailFocusUpAction` changes with it: its KDoc and `invoke` now point at `restoreFocus` instead of the fully qualified vod function.

The main risk is that the series helper is not quite the same. I still need to check that it uses the same list indices, the same scroll fallbacks and the same retry schedule. I should also check whether the `FocusRequester` and `TvLazyListState` imports in this file are now unused. A test should pin down three cases: with a watchlist rail, focus lands there; with only a resume rail, the list scrolls to index 1 and focus goes to the resume rail; with neither, the list scrolls to 0 and the hero gets focus. It should also confirm that focus still arrives when the target is composed late.